The presenters get their attached view through an accessor called `getData()`. That name hides what it returns, and it is easy to confuse with model or result data inside the request callbacks. We want every presenter, ExamPresenter among them, to reach its view through an accessor whose name says it is the view. Behaviour must stay exactly the same. This matters for readability as the presenter layer grows.

ExamPresenter calls `getData()` in every `ResponseCallback` method of `fetchExams`: show or dismiss the loading dialog, `showEmpty`, `showExams`, `showContent`, `showApiError`. It also calls it in `refreshTarget`, which redisplays `repository.getExams()` with no network request. In `onRequestFinished` the name reads badly because it sits right next to `result`, which really is data. The base presenter probably exposes the attached view under this accessor, so the fix is a rename to `getView()` at every call site. I considered a local variable holding the view inside each callback instead. I rejected it because it would capture the view at one moment, while the other presenters in the project re-query the accessor. AccountPresenterImpl does this in a null check when an animation ends after detach.

Order and conditions stay exactly as they are. The dismiss still runs before the null check, and preloading and saving still happen before `showExams`. The base class needs a look: either it renames the accessor, or it keeps the old name as a delegate until every presenter moves over. TrainingPresenter, AccountPresenterImpl and RehearseQuestionPresenter switch together. Existing presenter tests should still pass, pinning that the view receives the same calls in the same order.